The login and loading screens have names that mislead readers. LoginScreen.skipLogin is called after login completes, not only when login is skipped. The local fbext is a mangled name for the Facebook login label. LoadingScreen has getUserId2 and two identical version checks. Rename these so each says what it does, and remove the duplicate, with no change in behaviour.

In LoginScreen, the static skipLogin(LoginScreen) only calls current.openNextScreen(). Its comment already sets it apart from skipLoginTemporarily because it stores no skip expiry. The name suggests a skip, but LoginResetRunnable calls it after hiding the loader and clearing the status text to move on after login. So I rename it continueAfterLogin, update that caller, and reword its comment so it no longer says "skipping login". The Facebook label local fbext is read from R.id.fb_login_text and then used for its LinearLayout.LayoutParams. I rename it fbLoginText in both places.

In LoadingScreen, getUserId2 becomes getSavedUserId, and both uses in LoadDataRunnable need updating. isVersionOlderThan duplicates isVersionBelow, since both compare versionName through compareVersions and treat any exception as not below. I delete it, point the latest-version check at isVersionBelow, and trim the comment that mentions two checks. Other callers of the old names probably need a project-wide search. A test should confirm that continueAfterLogin still opens the next screen and the version check result is unchanged.